When the backend settings lack the registration agreement or the privacy agreement, or lack settings entirely, the splash screen just sits there and the app never starts. It should skip the agreement dialog and move on to the next screen right away.

In SplashActivity, the flow after loading system info only proceeds inside nested ifs. The outer branch runs when settings exist. The inner branch needs both zjxyPo (getProtocol) and ysxyPo (getPrivateInfo) to be non-null, and only then either shows the agreement dialog or waits one second before moving on. If either agreement is missing, or settings are missing, nothing calls startActivity(), so the user is stranded on the splash. The simplest fix is to add else branches at both levels that call startActivity() immediately. The dialog logic itself stays untouched. I also reword the comment above the agreement check so it covers the fallthrough. The yue agreement (yhgongyue) is not part of the condition, so I leave it alone.

A test should remove "PrivateInfo" from the backend settings, launch the splash, and assert that the next started activity is LoginActivity. That assumes startActivity() probably leads there when no session is cached.